In NightDrawableUtils, three methods read a drawable out of a styled attribute array and apply it to a view: as its background, its button drawable, or its image drawable. Each one stores that drawable in a local named drawable1, which suggests a second drawable that does not exist. Please give these locals a plain, clear name so the methods are easier to read. Behaviour must stay the same.

Each of the three blocks obtains a TypedArray from context.obtainStyledAttributes(theme, attrs) and checks that getIndexCount() is above zero. It then pulls index 0 with getDrawable into a local called drawable1 and, if that is non-null, passes it to setBackgroundDrawable, setButtonDrawable or setImageDrawable on nightView. Finally it recycles the array. The trailing "1" carries no meaning, since there is no drawable2 in any of these blocks. Renaming the local to drawable reads better and matches the type. I want to check that no other variable named drawable exists in the same scopes. If one did, the new name would clash with it and the build would fail; the compiler would catch that anyway.

This is only a rename, so the logic, the null check and the recycle call stay exactly as they are. I considered pulling the three near-identical blocks into one shared helper. That is a bigger refactor and out of scope for a readability fix. No new tests are needed. Existing behaviour is what has to hold: a drawable still gets applied when the attribute resolves, and nothing is applied when it is null.